In the map screen's cluster-item tap handling, the loop that collects other points of interest at the exact same coordinates as the tapped item uses an unclear loop variable name, content1. The variable should be renamed so the loop reads clearly as comparing the tapped item against other contents. Behaviour must stay exactly the same; this is a readability cleanup only.

When a cluster item is tapped, the handler builds a LatLng from the ContentClusterItem and walks MapFragment.this.contents. For each entry that is a ContentPoi with a different _id and non-null latitude and longitude, it builds a LatLng and compares both coordinates with ==. On an exact match the entry goes into related, and isEvent becomes true if that entry is a ContentEvent. The loop variable is named content1, which says nothing about its role and reads like a leftover or a throwaway name. Since the id and coordinate checks compare it with the tapped item, otherContent says what it is. I rename it at every use inside the loop body and keep the casts, null checks, id comparison and exact-equality test as they are.

Nothing outside this loop should reference the variable, but I still need to check that no other local or field named otherContent is in scope inside this handler. Nothing in behaviour changes. The existing quirks stay as they are: isEvent is set only from the matching other contents, and the ids are compared with !=. Any existing test around grouping co-located POIs and setting isEvent should pass unchanged. A small test with two POIs at identical coordinates, one of them an event, would confirm the rename did not change the grouping.